The main hub screen has two lifecycle problems. First, if the user taps the Bluetooth on/off menu item before the background HourMark service has finished connecting, the app crashes instead of simply switching Bluetooth off or on. Second, after the hub is closed, it keeps watching the user's KeyNode entry. If that entry later disappears, a destroyed hub still tries to open the secret key screen. The Bluetooth toggle should work at any moment, and a closed hub should stop reacting to KeyNode changes.

In the Bluetooth branch of the options menu, the code disables or re-enables the adapter. It then calls serviceProxy.stopServicingForApp and terminateHourMarkService, or startServicingForApp, without checking serviceProxy. The proxy is only set once the HourMark service connects. If the tap comes before that, or the service never binds, the call throws a NullPointerException. The adapter disable call has already run at that point. In onDestroy, the cleanup already checks serviceProxy for null, so a null proxy is clearly a state the code expects.

The fix is to put the proxy calls behind a null check and leave the Bluetooth adapter calls, the status line text and the menu title updates unconditional. The user's toggle then still takes effect when there is no service. I could try to queue the service calls until it connects, but when the service isn't up there is nothing to stop, and starting it later is the binding code's job.

For KeyNode, the doc comment says the ValueEventListener "stays attached for the life of the process". The anonymous listener is never kept, so it can never be removed. A destroyed Main22Activity stays reachable through Firebase, and its onDataChange can still start the key screen. I'll save the return value of addValueEventListener in a field, keyNodeListener. In onDestroy, right after unregistering networkListener, I'll remove it from the same KeyNode/uid reference. If there was no signed-in user, getUid threw and the catch left no listener, so the field stays null and the guard skips removal. When the field is set, mFirebaseUser was non-null at registration, so building the same path again is fine. The doc comment changes to say the listener lasts until onDestroy removes it.

Two tests should cover this. In the first, HourMarkService is declared unbindable so the proxy stays null. The test enables the adapter, clicks offbt, and asserts that Bluetooth is off with no crash. In the second, the test signs up, seeds KeyNode/uid/key, and turns off the behaviour where unbind calls onServiceDisconnected, as on a real device. It sets up the hub, drains the activities it starts, then runs pause/stop/destroy. Finally it deletes the KeyNode entry and asserts that no activity is started.